On some dual-SIM Samsung phones the SIM card test misreports which slots hold a card. A second slot can show as present when it is empty, or as missing when it holds a card. Some models also take the wrong detection path. I want correct per-slot SIM presence so the test result can be trusted.

In the SIM existence check, slot presence is read from the slot-in-use property together with the SIM type. For slot "0" the code correctly treats a type other than "0" as present. For slot "1" the test is inverted: it sets exist when typesim equals "0", which reads as "no SIM". I flip that condition so both branches mean the same thing. The model list has a similar problem. It compares against "GT-S7273t", but every other entry is uppercase, so a model string "GT-S7273T" probably never matches. I make that entry uppercase too. In onCreate, the platform flags that route isSim1Exist and isSim2Exist to the ril property check get set, but isHawai is never assigned. That means the Hawai path is probably never taken. I set it alongside isJava, isCapri and isEOS2.

I keep the existing structure and fix only these three spots rather than rework the detection. A Robolectric test can override system properties and read the per-slot status text. It should check that a slot-1 SIM with a nonzero type is reported as present and an empty slot as absent. Building the model check into a test would take a way to fake the Build.MODEL value, which Robolectric's ShadowBuild.setModel provides.